Several static nested helper classes in the web-files table and the firmware and web-files panes take a reference to their enclosing component in the constructor, store it in a final field, and never use it. This is dead state that misleads readers into thinking the helpers depend on their owner. The constructors should take no arguments, and behaviour should stay exactly as it is.

In WebfilesTable, the static nested classes BlankCellRenderer, MyTableModel and MyBooleanCellEditor each hold a final webfilesTable field that is set in the constructor. None of their methods read it. BlankCellRenderer only overrides setValue to show an empty string. MyTableModel decides column classes from row 0. MyBooleanCellEditor wraps a JCheckBox and never starts editing. The file filters in PaneFirmware (FileFilterHex, FileFilterImg) and in PaneWebfiles (FileFilterWebpage) follow the same pattern with an unused pane field. These classes are already static, so the references were never needed to reach the outer instance. Keeping them only adds constructor parameters and a pointless back-reference from each renderer to its table. getCellRenderer builds a new BlankCellRenderer on every call for a cell holding boolFalseNoEdit.

I'll drop the fields and the constructors that only assigned them. MyTableModel, BlankCellRenderer and the filters then use implicit no-arg constructors, and MyBooleanCellEditor keeps a no-arg constructor that calls super(new JCheckBox()). Every caller has to drop its argument, including getCellRenderer, the table's own setup, and the chooser code in both panes. I still need to check where MyBooleanCellEditor is constructed, because that call must change too. Behaviour shouldn't change, so the compile itself is the main check. A quick test could confirm that the filters still accept directories and their matching extensions, and that the blank renderer still shows an empty string.